The backup settings screen refers to several menu items and strings by bare integer values instead of by resource name: the share menu action, the screen heading, the Drive upload success and failure toasts, the restore confirmation title, and the share-backup chooser title. These numbers only mean something for one particular build. Once resources are added or reordered, they can point at the wrong text or stop matching the share menu item. Every one of these places should refer to its resource by name, so the screen keeps working as resources change and the code is readable.

BackupSettingsFragment mostly uses named resources already. The menu handler matches R.id.menu_settings_restore_upload, and the restore dialog message uses R.string.backup_restore_confirm. A handful of spots still hold raw integers: the 2131231508 case in the options-item switch, the getString call for the title view, the two upload toasts in the Drive success and failure listeners, the confirmRestoreFromIntent title, and the share chooser title. Those values are generated resource IDs frozen into the source. They only hold as long as the resource table stays exactly the same, and nothing ties them to the resource they are supposed to mean. That makes them both fragile and opaque.

The fix is to swap each literal for its named constant: R.id.menu_settings_backup_share, and R.string.settings_backup_heading, backup_upload_success, drive_upload_failed, import_confirm_title and share_backup_title. I'm not trying to preserve the numbers through some constants class of my own. That would keep the same staleness problem. Because the switch already uses R.id values as case labels, R is already imported here and its ids are usable as compile-time constants, so the share case can sit alongside the existing ones without changing the switch into if/else. I need to confirm that each of these names exists in the resources and carries the intended text, especially the heading and the two toast messages, since the integers themselves say nothing about which string they meant. The same cleanup is under way in other fragments and the widget, so the work spans more than this file.

A test should open the backup settings screen and check that the heading shows the backup heading text. Choosing the share menu item should call shareBackupFile and open the chooser with its title. An upload should toast the success or failure message as appropriate, and restoring from an intent should show the import confirmation title.